The JCP-facing HCA test client has three gaps. A CommandRQ sent without HCAA_Data fails with a bare NullPointerException detail ("Cannot invoke …"), which tells the caller nothing. NWB structured data records are only exercised through HCAConnectorImpl, and they come back with "null" where the record's header fields belong. Obtaining the JCP client also requires naming the "JCPManager" service explicitly. The wanted outcome: a clear fault detail naming the missing HCAA_Data, NWB records whose header fields round-trip through the JCP service, and the default HCA service bean being the JCP client.

Today a signOn through the JCPManager port with a request lacking HCAA_Data surfaces as "Send failed with Reason: NullPointerException and Detail: Cannot invoke…". That is the JVM's helpful-NPE text, so somewhere a null HCAA_Data is dereferenced without a check. I want the code to check for it explicitly and throw its own NullPointerException with the message "CommandRQ without HCAA_Data". Keeping the exception type means the fault reason stays "NullPointerException", and only the detail becomes readable. The test assertion then moves to that exact detail.

The NWB case currently goes through HCAConnectorImpl, and the expected answer "PQQ010001nullLDIN01null000000010C00000001PNR ABC123" shows the procedure name and the other header fields are lost: they print as null, as zeros or as 1. I'll build the request directly with HCARequestBuilder, endpoint "1G", type NWB_1_1, and payload a StructuredDataRecord("TSV01PNRRET", "5650", 1, 2, 7, "PNR ABC123"). The builder probably needs to accept a StructuredDataRecord as payload. The StructuredDataProcessor on the service side must also carry those fields into its echo. Reading the answer from getHCAResponse().getHCAAData().getHCAAPayload().getHCAANWB() tests the service path itself rather than the connector's string flattening.

Expected output: "PQQ010001TSV01PNRRETLDIN015650010200010C00000007PNR ABC123". The procedure name and the 5650 must appear. The counters 1, 2 and 7 must be encoded as fixed-width fields in the order the serializer uses. I need to check the exact widths against the NWB formatting code. The DIR_1_1 assertion through HCAConnectorImpl stays, now using an inline new HCAConnectorImpl(), and the test name drops "ThroughTheConnector".

Finally, the Spring context should expose the JCP client as the default HCAService bean, so that factory.getHCAService() with no argument returns it. That probably means marking it primary or renaming it in the configuration, and getHCAService() may need a no-arg overload. The session-context test uses that path to pin the behaviour down. Other callers that rely on the current default need checking.